Decimal amounts can't be entered reliably on the transfer screen. Typing a point and cents gets mangled by the live comma formatting. On phones set to a language that uses a comma as its decimal mark, the amount is also read wrongly. Users need exact amounts such as 1,234.50.

The amount field's text watcher strips everything except digits and points, skips empty text, parses the rest as a double and probably writes it back with grouping commas. While the user types "12.", that parses to 12. The reformatted text most likely loses the point, so the fraction can never be typed. I could teach the formatter to keep a trailing point and partial decimals. It is simpler to leave the text alone once it contains a point. Grouping added before the point was typed stays in place, and text with several points is now skipped early rather than failing to parse, so that comment needs rewording.

The amount getter removes commas and parses with DecimalFormat("0.00") under the default locale. Where the decimal separator is a comma, the point is not read as a decimal mark, so I pin the symbols to Locale.US. The same parse in SendTransferFragment needs the identical fix. Tests should check that "1234" becomes "1,234", that "1234.5" keeps its point, and that the getter returns 1234.5 under a German default locale.